The ticket-auth test class and its test name are tied to "Jobs 14 and 17", numbers from an outside job list. Anyone reading the suite without that list can't tell what they mean. The class doc and test name should describe the behaviour under test in plain words, like the other job tests.

The class comment on TicketAuthJobTest opens with "Jobs 14 and 17:" and then says what the class covers: the ticket-holder checks before entry, then the QR ticket. The test method is named job14And17NativeThenWebCheckThenQr. Those numbers point to an external list that the code never explains. They also go out of date if that list is renumbered. The descriptive half of each name already says what the test does. I'm dropping the numeric prefix from the doc and renaming the method to nativeThenWebCheckThenQr, and the test body stays the same.

The same cleanup is going through the sibling classes: TicketListJobTest, TicketOpenJobTest, GiftJobTest, RegistrationJobTest and the others. This one should match them. Nothing else in this file seems to refer to the method name. Build scripts or CI filters that pick tests by the old names probably still need a look. No new test is needed, because the existing one must simply still run and pass under its new name.